Several listener and callback classes, including the click listener in SelectContactsFragment$$Lambda$2, import and annotate their entry methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation that is not part of any supported API. It should be dropped so these classes compile against the normal Android and Java APIs.

Right now onClick in SelectContactsFragment$$Lambda$2 carries @LambdaForm$Hidden next to @Override, and the file imports java.lang.invoke.LambdaForm$Hidden. That type is a JDK-internal annotation. It is probably not available, or at least not guaranteed, on the Android compile path, so building against it is fragile. The annotation has no effect on how the click is handled: the counter check still runs and the view is still forwarded. The fix is to delete the import and the annotation and touch nothing else. I am not swapping in a different annotation, because @Override already states the contract.

The same pattern appears across many sibling classes: the ServiceFragment actions, the BankSyncService lambdas, the SendFragment lambdas, the MyAccountListFragment lambdas and others. Each gets the same two deletions, and there are probably more beyond those. A test only needs to confirm that the module compiles and that clicks still reach the fragment.